The ore processor's block entity is hard to read because of its local variable names. In the check that decides whether a recipe's output fits in the output slot, the recipe result and the current output stack are called itemstack and itemstack1. The tick logic keeps the process length in a variable named t, and the comments refer to it by that name. Please give these locals names that say what they hold, so the output-fit check and the countdown logic can be followed at a glance. Behaviour must stay exactly the same: same recipes, timing, energy use and output rules.

In canProcess, after the recipe is checked for presence, the code takes the recipe's result stack into a local called itemstack and the stack in slot 1 of itemHandler into itemstack1. It returns true if slot 1 is empty and false if the two stacks differ under m_41656_. Otherwise it compares the summed counts against 64 and against each stack's m_41741_. With two near-identical names it is easy to misread which stack's limit is being checked, and in the final branch the limit does come from the result, not from the slot stack. In the tick method, t holds OreProcessorRecipe.getProcess(), which is a fixed length shared by every recipe. The explanatory comments describe the countdown and the energy cost in terms of t, which means little on its own.

I am going to rename them to result, output and processLength. That matches how the stacks are used: one is what the recipe produces, the other is what already sits in the output slot. I could also rework the nested if/else into early returns, or pull the repeated count sum into a local. I'm holding back on that because this pass should be purely a naming change, and a reviewer needs to see that no condition moves. Every comparison stays as written, including the bound of 64 and which m_41741_ each branch reads. The same goes for the timer logic: the timer <= 0 check, arming only when processLength > 0 and canProcess holds, and counting down only while more than 5 energy is stored.

The comments that mention t need updating along with the variable. These are the note that a new countdown can be armed when the length is positive, the worked cost of 200 × 5 = 1000 energy, and the remark that the recorded value counts down from the length to 1. One of them grows past the line width and should wrap. The electric furnace block entity has a near-copy of canProcess and its own t for a coefficient-scaled cooking time. I'll give it the same names so the two machines read alike, including where that length goes into processTotal. The consumable item and tool classes have a misleading dustinstack local in getContainerItem, and remainder describes it better. Other files may hold similar names and are probably worth a look.

Since behaviour must not change, a test should pin down the output-fit decision. It should cover an empty output slot, a mismatched item, a sum within both limits, and a sum that only passes against the result's max stack size. It should also pin that a craft takes processLength ticks and 5 energy per tick, and stalls at exactly 5 stored energy.